On the login screen, a user can request an SMS verification code, but pressing 登录 afterwards still submits the phone and second field as a password login. The typed code is never used. Once a code has been requested, 登录 should sign in with that code. A wrong code should leave the user on the screen.

Today the code-button branch of onClick starts countDownTimerUtils and calls sendVerificationCode(phone, "86"). The login handler then shows the "登录中..." dialog and always calls userLogPresenter.login(phone, pwd, deviceId, RoleType). Nothing remembers that a code was asked for, so the code the user types into the second field goes to the password endpoint. I'll add a field that is set right after sendVerificationCode runs. In the login path, after the dialog appears, I'll branch to loginByVerCode(phone, pwd, "86") and return early. That keeps the existing empty-field checks and the dialog for both modes. It also avoids a separate code-login screen or button.

The flag is never cleared, so after asking for a code, 登录 keeps using code mode for the rest of this activity's life. loginByVerCode's handling of success and failure, including dismissing loginDialog, still needs a look. The memberID that MainActivity reads probably has to be stored on success too. A test should cover three things. A wrong code shows "验证码错误" and the activity stays open. The right code opens MainActivity with the knight's memberID stored. The knight's orders then load.